The water measurement screen crashes when a stored reading with state 0 arrives before the measurement animation has been set up. Instead of crashing, the screen should still show the "measurement completed" toast in the user's language.

In the state-0 branch of WaterActivity, the handler picks a completion message based on isLanguage(). It then calls anim.end() and shows the toast. The comment there already admits the risk: anim is a lateinit property that this class never assigns. If a stored state-0 reading is delivered before anything sets anim, the lateinit access throws. The toast is never shown and the activity probably goes down with it.

The smallest fix is to guard the call with ::anim.isInitialized. That way the animation is ended only when it exists, and ToastUtil.showToast still runs either way. Making anim nullable would mean touching every other use of it, and those still need a look. I'll reword the comment to match the new behavior. A test should deliver a state-0 reading while anim is uninitialized and expect the toast with no exception. It should also check that end() is still called when anim has been set.